The chat overlay views, ExitView among them, still depend on opaque helper types with unclear names. The scope comes from g9, the click listener from ie, density helpers from qh, and the coroutine handle, job and dispatcher come from a continuation package, all named like i1_2, b2_2 and r0_2. These views no longer fit the ChatView contract, which now exposes the view type as a property and not a getter function. ExitView should build and behave as before: the exit countdown, its cancellation, and the confirm dialog all keep working. It should use plain, readable coroutine and project utility types so the code can be maintained.

ExitView keeps a lazily created scope, and the comment says it is created once and reused until release. The scope is built as CloseableScope(b2_2.b().plus(r0_2.b())). The countdown is held in enableExitJob, typed i1_2, and cancelExitJob stops it with it.a(). I cannot tell from those names what they are. By position they are probably a supervisor job, the main dispatcher and a coroutine Job. I plan to use kotlinx.coroutines directly: Job for the field, cancel() in cancelExitJob, and a TaskScope built from SupervisorJob() + Dispatchers.Main. A supervisor keeps one failed child from tearing down the scope, and Main is needed because the countdown updates countdownText and exitButton. I still need to confirm that TaskScope takes a CoroutineContext and closes on release the way CloseableScope did.

The ChatView interface now declares type as a property, so getType() turns into override val type: ChatViewType get() = ChatViewType.EXIT. The other chat views need the same change: ProhibitPornTipView, MenuView, LocalRenderView, RemoteUserInfoView, FaceRateView and RemoteRenderView. Their imports also move from ie.ViewClickListener to listener.ViewClickListener and from qh.DensityUtil to app.screen.DensityUtil. The view-detach helpers become ViewUtil.removeFromParent. The bean accessors change as well: isMatchRoom and isFriend become function calls in the sibling views. The dialog field moves from ConfirmDialog to TipDialog. I need to check where the dialog is built, because its constructor and listener callbacks may differ. Every remaining call site in this file also needs a look.

Behaviour should stay the same. A test should check that calling cancelExitJob cancels a running countdown, clears the job, and resets countdownSeconds to 0. It should check that a second show reuses the existing scope and does not create a new one. It should also check that the type returns ChatViewType.EXIT.